The download service's injector still refers to opaque, unclearly named types for the event bus, HTTP client and controller. The service now declares these as the real library and app types, so the injector must accept those same types to compile and stay readable.

Right now DownloadServiceInjector's setters take c_2 for the event bus, b0_2 for the HTTP client and control.DownloadController for the controller. They assign straight into DownloadService's package-visible fields. Those fields are moving to org.greenrobot.eventbus.EventBus, okhttp3.OkHttpClient and app.config.Config. Once that happens, the old parameter types no longer match the fields and the assignments fail to compile. So the setter signatures and imports have to follow the field types exactly. setNotifier already takes DownloadNotifier and needs no change.

I keep the method names and the parameter name "controller" so existing callers and the injection wiring still line up. Only the types move. StopReceiverInjector needs the same switch to Config, and ArchiveItemsFragmentInjector's event bus setter moves to EventBus. Whatever provides these objects, probably the DI modules and components, still needs a look to confirm it supplies the same types. A test should build the service, call each setter, and check that the exact instances end up in httpClient, controller and eventBus.